An audio reader cannot be reused after it is closed: a second open on the same instance is rejected as "already open". Failed opens also leave the demuxer, and sometimes a decoder, allocated. Reading near the end of a file can stop before the decoder has given back every frame. I want close-then-open to work, failed opens to release what they took, end-of-stream state to start fresh on each open, and reading to run until the decoder itself finishes.

Today `close()` stops and releases `mDecoder` and closes `mDemuxer`, but leaves `mReady` true, so the guard at the top of `open()` returns -1 on any reopen. The early returns inside `open()` also leak: -2 for a non-positive duration returns with the demuxer still open, and -3 returns from the create/configure catch without releasing a decoder that may already exist or closing the demuxer. The doc comment even says so. `mReadEOS` and `mDecoderDone` are never reset, so a reader reopened after reaching the end would start out believing it had already hit end of stream.

My fix is to clear `mReady` in `close()`. On the -2 path I close the demuxer, and on the -3 path I release the decoder when it is non-null and close the demuxer. I reset both EOS flags just before `mReady` becomes true. I keep the existing return codes and only rewrite the doc comment so it matches the cleanup. The -6 path comes after `mReady` is set, and I still need to check whether that path calls `close()`.

In `readNextFrame` the outer loop runs while `!mReadEOS`. Once the demuxer has delivered end of stream, a later call probably never enters the loop and can't drain frames still inside the decoder. I am changing the loop to run while `!mDecoderDone` and to skip `dequeueInputBuffer` once `mReadEOS` is set, so it only pulls output until the decoder signals its end. I prefer this to adding a separate drain loop because the existing loop already handles output. Tests should cover: open/close/open returning 0; zero-duration and bad-codec files leaving nothing open; the frame count up to EOS matching what the decoder emits; and a reopen after EOS reading again from the start.